The favorite bus stop presenter, like its subway, tram and transit-stop siblings, refers to its reactive stream type and its main-thread scheduler through names that are hard to read: an `rx.f_2` import and a fully qualified `rx.a.b.a_2.a()` call. Nobody can tell from the code what these are. The presenters should name the stream type and the Android main-thread scheduler in a way a reader recognises at a glance. Loading, deleting and saving favorites must behave exactly as they do now. This matters because these presenters are hard to maintain or review while those names stay unclear.

In this presenter, three flows start from `dataSource.executeNow()`: loading stops, deleting a favorite and saving the order. Each one switches to `Schedulers.computation()`, chains to a request builder, optionally maps to view models, and then hops back to a scheduler obtained through `rx.a.b.a_2.a()` before subscribing with a success handler and an error handler. The request builders `fetchStops`, `buildDeleteRequest` and `buildSaveRequest` are declared to return `f_2`, imported from `rx.f_2`. The names are unclear, but how they are used shows what they are. `f_2` is what the repositories' `execute` returns and what the chain flattens, so it is the library's `Observable`. The scheduler passed just before subscribing is the Android main thread, where view callbacks like `showStops` have to run.

I am going to import `rx.Observable` in place of `rx.f_2`, change the three return types to `Observable`, and replace each `rx.a.b.a_2.a()` with `rx.android.schedulers.AndroidSchedulers.mainThread()`. I keep the return types raw, as they are today, and do not add type parameters here. Adding them would mean checking what each repository's `execute` actually returns, and that is a separate change from a rename. The chained operator calls (`.a`, `.b`, `.c`, `.d`) stay as they are in this pass, because the goal is only to make the type and the scheduler readable. The subway, tram and transit-stop presenters need the same treatment, including the static `f_2.a(...)` calls in the transit-stop presenter. The remaining files probably have the same pattern and still need a look.

Nothing about behavior should change. If `AndroidSchedulers.mainThread()` did not resolve to the same scheduler, callbacks would land on the wrong thread, which is the risk to watch. A test should check that, for each of load, delete and save, the success callback runs on the main-thread scheduler. It should also check that a failing repository reaches `showLoadError`, `showDeleteError` or `showSaveError` respectively.